The GIF picker screen launches its preview with a bare number as the request code and checks incoming results against bare numbers (11004 for GIF creation, 11006 for preview). The rest of the gallery picker already has a shared place for request codes, and this screen does not use it. That makes the codes hard to read and easy to let drift out of step with the screens that start or answer these requests. I want this screen to refer to the shared, named request codes, with no change in behaviour.

Right now `GifPickerActivity` starts `GifPreviewActivity` with `startActivityForResult(intent, 11006)`. In `onActivityResult` it only acts on `RESULT_OK`. For 11004 it passes the result to its own caller with `setResult` and calls `finish()`. For 11006 it reads the returned picked list from the intent extra and sets the button state directly, without animation. The numbers appear only as literals, and the comment above the GIF-creation branch repeats "11004". Anyone reading this has to know what the numbers mean. Whoever launches the GIF-creation request has to use the same literal, or the result is silently dropped.

The project already has `GalleryPickerRequestCode` in the gallery picker utils package. I'll import it and use `GalleryPickerRequestCode.PREVIEW` for the launch and the preview branch, and `GalleryPickerRequestCode.GIF_CREATE` for the creation branch. I'll also reword the comment so it no longer carries the raw number. I'd rather reuse the shared holder than declare private constants in this activity, because private copies would reproduce the same drift risk. Nothing about result handling or control flow changes.

The main risk is a value mismatch. Before switching, I need to confirm that `PREVIEW` equals 11006 and `GIF_CREATE` equals 11004. I also need to find where the GIF-creation activity is started for this screen, probably from another class, and check that it uses the same code. Otherwise OK results would stop closing the picker. A test should check two things. A `RESULT_OK` for the preview code replaces the picked items from the returned extra. A `RESULT_OK` for the GIF-creation code forwards the data and finishes the activity.